The period bar on the daily business report is tested only through its buttons (day, year, next and so on). Picking a date with the wheel picker that opens from the date text is not covered. Tests should show that the picker shows the right wheels for the bar's current mode, and that the chosen period goes into the request and the report total. They should also show that day counts follow the month and leap years, with February at 29 or 28, and that the year wheel runs from 1990 to 2100. Without this, a regression in the picker could go unnoticed.

The existing `tap` helper in this test class always clicks a control by id and then idles the main looper. After that it reads `activity.getMainRequest()` through Gson and checks `dateType` and the start and end dates. It also checks that the report shows the total for that range. With the picker, the period is set by confirming the dialog, not by a bar control, so there is nothing for `tap` to click. The checks that follow the click are still exactly what I want.

I don't want to copy those assertions into a second helper, so I'll let `tap` accept id 0 to mean "no click, the period is already set". Only the `performClick` line becomes conditional, and I'll update the doc comment to say so. Existing callers always pass real `R.id` values, so they behave as before. A separate `verify` method would be a little cleaner, but it would split one idea across two names for no real gain.

The wheels need a way to turn. Under Robolectric the `WheelView` has probably never been laid out, so its height is zero and a drag would go nowhere. My `turn` helper will measure the wheel with unspecified specs, lay it out at its measured size, and then drag from mid-height using the existing `MainActivityTest.drag`. I'm assuming the wheel shows about seven items, so I'll scale the distance by height divided by 7 per item, with a negative count turning backward. If that estimate is off by a little, the day-wheel and year-range turns still hold, because they rely on overshooting to the end rather than on landing on an exact item. A small `pick` helper will press `text_ok`, idle the looper, and assert that the dialog is gone.

In day mode, the test first checks that the `day` wheel is visible and the `season` wheel is gone. It then moves the year wheel to 2024 and the month wheel to February, both relative to today, and turns the day wheel by 40. That should clamp at the last valid day, so the date text should read "2024-2-29". The request should hold day type 1 for that single day. Reopening the picker, stepping the year back to 2023 and overshooting the day again should give "2023-2-28". That pins the leap-year day count and checks that changing the year re-clamps the day wheel.

In year mode, I'll first switch the bar with `btn_year` and check the full current year. Then I'll open the picker and assert that the `month` and `day` wheels are gone. Turning the year wheel by -200 should stop at 1990, so the request should span 1990-1-1 to 1990-12-31 with type 2. Turning it by +200 should stop at 2100. These large overshoots test the range ends without depending on exact drag precision.

A few things still need checking as I write this. The date text is unpadded, but the day-mode request strings are zero-padded while the year-mode ones are not. The expected strings have to match what the code actually produces. If the wheel turns out to overshoot or stop differently than I expect, I'll fix the drag math rather than loosen the assertions. No production code changes here. This is coverage only, and the new test and helpers sit beside the existing period tests.